The Hilt fragment base classes, including the one behind PromoPageFragment, do not build against the Hilt library the project uses. They refer to helper types such as a component manager, preconditions, casts, view-model factories and context utilities under short package names and method names that the dependency does not provide. As a result, fragments that rely on these bases cannot be compiled or injected. The bases should use Hilt's real runtime API so the fragments compile again and keep their current behaviour: context wrapping, one-time injection on attach, Hilt-aware view models and inflation in the component's context.

Hilt_PromoPageFragment lazily creates a component context through FragmentComponentManager. It records a boolean, hasContext, from a context check. It wraps the default ViewModelProvider.Factory, clones the layout inflater into a component-aware context, and uses Preconditions.checkState in onAttach to reject a second attach to a different activity. All of that is sound as a design. The trouble is that it is written against types like managers.FragmentComponentManager, injection.GeneratedComponent, injection.Preconditions, viewmodels.ViewModelFactories and contexts.ContextUtils. Their package names are unclear and they probably don't resolve against the Hilt artifact. Some of the methods called on them, such as createInflaterContext and getActivity, also don't match Hilt's FragmentComponentManager.

The fix is to point each reference at its dagger.hilt counterpart rather than writing local shims with the old names. The manager, GeneratedComponentManager, Preconditions and UnsafeCasts come from dagger.hilt.internal and dagger.hilt.android.internal.managers. The view-model wrapper becomes DefaultViewModelFactories.getFragmentFactory. The activity lookup becomes FragmentComponentManager.findActivity. The inflater context comes from the createContextWrapper overload that takes the inflater and the fragment. The class then implements GeneratedComponentManager instead of GeneratedComponent. Shims would just hide the mismatch and drift from the library.

The hasContext assignment needs the most care. The old call asked whether the context has a base context. The matching Hilt call is FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), which answers a different question: whether the get-context fix is turned off. I need to check how hasContext is read later in getContext and onAttach so that the fragment still returns null or the wrapper at the right moments. The value is still computed only once, inside the componentContext == null guard, so it reflects the first attach. The error message for repeated attaches does not change.

The same rewrite has to happen in every generated fragment base. The NFC, support, trophy and other Hilt_ fragment classes use the same pattern, with slight variations such as hasHiltContext and createFactory, and all of them need the same imports and call names. Tests should first confirm that the module compiles. They should then attach a PromoPageFragment to an activity and check that injection runs once, and check that reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message. A view model obtained through the default factory should be resolvable, and views inflated from onGetLayoutInflater should see the fragment's component context.